The helper that turns a field name into an SQL column name has two names in the codebase. Some table builders and cursor accessors call it `SQLHelper.a`, others call it `SQLHelper.toColumnName`. `a` tells a reader nothing, and two spellings for one operation make the generated model classes hard to read and hard to search. Every table builder and cursor accessor should reach this helper under one descriptive name, `columnName`. The columns each table declares, and the way rows are read back, should stay exactly as they are now.

In this table builder, `getCreateFieldQuery` builds a column list. For each field it formats the column name from `SQLHelper.a`, the type (`TEXT` or `NUMBER`), an empty slot and an optional constraint. Only `key` carries `UNIQUE`. Every entry ends in ", ", so the returned string keeps a trailing comma. `CMessageModel`'s builder and `CMemoryModel`'s cursor accessor also call `a`. `CMultimediaMessageModel` and `CMomentStoryModel` call `toColumnName` instead. One helper has two entry points, and one of them is opaque.

I am settling on `columnName` and changing every call site to it, rather than keeping `a` beside a nicer alias. Two names are the real problem, and a third would make it worse. The call sites that use `toColumnName` move over in the same pass. I only swap the method name. The column order, types, the `UNIQUE` on `key` and the trailing ", " all stay the same, because the caller appends after that separator. If I tidied the separator here, this table's CREATE statement would break.

The risky part is coverage. A builder and its cursor accessor must resolve the same names. If the old methods are removed, any stray caller of `a` or `toColumnName` fails to compile, which is what I want. If they are kept as deprecated forwarders, nothing fails loudly, so I still need to search the project for callers, including whatever generates these `$$TableBuilder` and `$$CursorAccessor` classes. A test should check that `getCreateFieldQuery` for this model returns the same string as before, with `key` still `UNIQUE` and the trailing separator intact. It should also check that a cursor built from that table still resolves each getter's column through `getColumnIndexOrThrow`.